The test code sets birthdates with bare month numbers, for example updateDate(1990, 4, 20) and new GregorianCalendar(1980, 2, 7). Because Java months start at zero, a reader easily takes 4 for April when the test asserts "5/20/90". The test dates should say plainly which month they mean, so the fixtures and their expected strings can be checked at a glance. Test behaviour must stay the same.

Several test helpers pass raw integers as the month: the profile-edit tests call DatePickerDialog.updateDate(1990, 4, 20), the account-screen helper calls picker.updateDate(1980, 2, 7), and the fixture builder in StandInTestBase calls new GregorianCalendar(1980, 2, 7). Both APIs count months from zero, so 4 is May and 2 is March. The assertion "5/20/90" is correct, but the literals are misleading. Anyone reading or editing them would probably assume 1-based months and could "fix" a working test into a broken one.

I will swap the bare numbers for the named constants, Calendar.MAY and Calendar.MARCH, or GregorianCalendar.MARCH in the fixture, which already uses that class. The values are the same (MAY is 4, MARCH is 2), so every date, formatted string and assertion stays exactly as it is. Only readability changes. A local helper that takes 1-based months is the other option, but it would add indirection for four call sites, so the standard constants are simpler. Each test file that uses them needs a java.util.Calendar import. I should search for other updateDate or GregorianCalendar calls that still pass numeric months. No new test is needed: the existing assertions such as "5/20/90" still pin the same dates, and they should pass unchanged.